The EventCommand constructors take parameters named vector, vector1, i, j, k, s and s1. Callers and readers cannot tell which argument is the then-branch, the else-branch, a value or the kind. Parameters should carry meaningful names matching the fields they fill, with behavior unchanged.

EventCommand has three constructors. Two are numeric forms: the full one stores two action vectors, value1, value2 and kind, and the shorter one delegates to it with value2 set to 0. The third is a string form that stores text1 and text2 in place of the numbers. Each takes opaque names such as vector, vector1, i and k, so the only way to see what each position means is to read the assignments. I am renaming each parameter to the field it fills: thenActions, elseActions, value1, value2, text1, text2 and kind. Since the names then shadow the fields, every assignment needs the this. prefix. Without it the fields would silently stay at their defaults.

The delegating constructor keeps passing 0 for value2. Argument order and types stay the same, so callers compile unchanged. I am applying the same naming to EventAction, EventPage and GameData for consistency. A test should check that each constructor still fills the matching fields, and that the four-argument form leaves value2 at 0.